PaceActivity no longer compiles. It still calls DataRepository.queryActivity, ContractHelper.getAccount and ActivityModel.getActivityType, which the data and contract layers no longer offer under those names. The pace screen needs to build and behave exactly as before: same activity lookup, same metric or miles choice, same lap-split logic.

Right now PaceActivity reads the "ActivityID" extra, loads the model through DataRepository.queryActivity, and checks ContractHelper.getAccount(this).getSettings().getUnit() against "metric" without regard to case. It uses lap splits only when getActivityType() is 4 and subType is not "4". Those accessor names are out of step with the rest of the project. The other screens now use the new names: PingLunActivity and PhotoActivity call loadActivity, and SportFragment calls ContractHelper.getInstance(...).getSettings().getUnit(). So I'll move this file to loadActivity, getInstance and getType and leave the logic alone. I won't add shims under the old names, because the callers are already moving to the new ones.

The edge cases keep their current behaviour. activityModel is still used without a null check. subType is still dereferenced only when the type is 4. Any unit other than "metric" still shows miles. I should check that getType returns the same numeric code getActivityType did, so the comparison with 4 still holds. A useful test opens the screen for a type-4 activity with subType "Lap0" and for a non-lap activity, under both unit settings. The splits and units should be unchanged.